The picture-processing screens use different names for the same thing. The looping scan-line animation over the loading image is called `idleAnimator` in the compose screen, `hideAnimator` in the Lzpxf screen and `secondaryAnimator` in the edit screen, even though each one does the same job. Several locals also have misleading names, such as `item` for a saved-gallery URI, `colGround` for the compose layout and `code` for a cached image URL. The names should say what each thing is, and say it the same way on every screen, so the cancel paths are easy to check. Behaviour must not change.

In the compose activity, the infinite `translationY` animator on `scanIv` is created inside `loadIv.post` once the image has been laid out. It runs for 2000 ms with `repeatCount = ValueAnimator.INFINITE`. It is stored in `idleAnimator`, and the helper `cancelIdleAnimator` stops it. That helper is called in `onDestroy`, in the success path that pushes the bar to 100, and in the later path that does the same before the delayed hide. "Idle" is wrong, because the animator runs while work is in progress, not while the screen is idle. The sibling activities have the same kind of mismatch: `hideAnimator` with `cancelHideAnimator` in Lzpxf, and `secondaryAnimator` in the edit activity.

The cause is plain naming drift. Because the animation never stops on its own, every exit path has to cancel it. Someone checking that invariant first has to work out that three different names refer to the same scan line. I'm choosing `scanAnimator` and `cancelScanAnimator` because the existing comments already call it the scan animation ("开始扫描动画", "scan line moving over the image"). The view it moves is also named `scanIv`. I considered leaving each file as it is and adding comments instead. That would still leave the names saying the wrong thing and differing across screens, so renaming is better.

While I'm in the compose file, a few more locals get clearer names. In the save routine, `newBit` is the rotated and scaled copy of a layer image, so it becomes `transformed`. The result of `ImageSaver.saveToGallery` is a URI, and it is passed as the `result_uri` extra, so `item` becomes `uri`. In `setBackground`, the lambda parameter `colGround` is the compose layout, so it becomes `composeLayout`. The background and foreground branches keep their logic exactly. An empty background URL still decodes the white drawable into `backgroundBitmap` and `mImgBackground`. An empty foreground URL still clears `foregroundBitmap` and its image view. Otherwise, Glide loads into `ComposeBackgroundTarget` or `ComposeForegroundTarget`.

Edge cases all concern keeping things identical. The null check on the saved URI still shows the "保存相册失败" toast. The extras keep their key strings, `result_uri` and `result_file_type`, so SavePictureResultActivity sees no difference. The animator is still assigned inside `post`, so cancelling it before it exists is still a null-safe no-op. `onDestroy` still cancels both the upload and the two animators.

Other files need the matching changes. In LzpxfPictureActivity, `hideAnimator` and `cancelHideAnimator` become the scan names at every call site, including `onDestroy`, and a local `imageExtraInfo` becomes `imageSize`. In EditPictureActivity, `secondaryAnimator` becomes `scanAnimator`, and in the item click listener the cached-URL local `code` becomes `cachedUrl`. In PhotoRepairActivity, the Glide callback's parameter `o` becomes `resource`. Those animator fields are public `var`s there, so I should search the project for outside references before renaming. Any layout or test code that touches them would probably break otherwise.

No behaviour test is strictly needed. A compile and lint pass should catch any reference I missed. If I add a check, it should confirm that after the success path and after `onDestroy` the scan animator is no longer running. It should also confirm that a successful save still starts the result screen with the URI under `result_uri`, and that a null save still shows the failure toast.